The notified-cities settings dialog keeps its saved cities and notified cities in raw, untyped lists. Loading them needs unchecked casts, and every read needs a cast back to String. Type mistakes therefore surface only at runtime, and the build is noisy with warnings. The lists should be typed string lists so the compiler checks how the dialog and its helpers use them.

Today the click listener loads "cityArray" and "notifiedCityArray" through SharePrefsStrListUtils.getStrList. It casts each result to a raw ArrayList, relying on the comment's assumption that the helper really returns an ArrayList. SettingsActivity declares entryList and entryValueList raw. So CityListAdapter and NotifiedCitiesConfirmListener cast each element to String, and the adapter copies entryValueList into a raw checkedCities list. I'll give those fields and checkedCities the element type String and drop the casts at both ends. I keep ArrayList rather than switching to List, so the adapter's copy and the confirm listener's contains checks need no other changes.

Assigning without a cast only compiles if getStrList declares a return type assignable to ArrayList<String>. That helper probably needs its signature tightened, and its other callers need a look. Simply writing (ArrayList<String>) casts would still leave an unchecked warning, and a ClassCastException if the helper ever returned a different List. The java.util.ArrayList import here becomes unused. Behaviour should not change: both lists still reload every time the dialog opens. A test should check that the dialog lists the saved cities with the notified ones checked, and that confirming updates notifiedCityArray without adding duplicates.